The task detail screen lists the students of the selected class in a five-column grid, each shown as a name label colored by whether that student has submitted. The adapter and view holder behind this grid carry names that suggest they display images. They show class members' names, so the names mislead anyone reading or extending the screen. Rename them so they describe what they actually show, with no change to behavior or appearance.

The activity keeps a nullable adapter field typed as the inner ImageAdapter. It creates that adapter in setup, attaches it to the RecyclerView running on a five-span StaggeredGridLayoutManager, and calls notifyDataSetChanged on it after loading data. ImageAdapter holds a list of ClassMember. It inflates item_task_student_name and binds each member into ImageViewHolder, whose only view is a TextView called label. The comment in onBindViewHolder describes green backgrounds for submitted students and gray outlines for the rest. No image is involved anywhere, so the "Image" names are simply wrong for what the code does.

I'll rename the adapter to StudentAdapter and the holder to StudentViewHolder. Those names fit the data type and the layout name. I considered naming them after ClassMember instead, but "student" already appears in the layout and in the binding comment, so it reads more consistently. Every reference has to move together: the field's type, the construction in setup, the holder's class declaration, the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. Both classes are inner, and the adapter is private, so nothing outside this file should reference them. The view holder is not private, though, so it's worth a quick project search to confirm nothing else uses the old name.

Nothing about behavior changes. Data binding, item view type, inflation, and the coloring logic all stay the same. A compile is the main check. If there is a UI test for this screen, it should still find the label views for each member and see the same submitted and unsubmitted styling.